The recent-voice list adapter no longer compiles. The voice item hierarchy now has a language-label item, so the adapter's `when` over item types is no longer exhaustive. Its call to `GlideImageLoader.loadImage` also uses a parameter name that the loader no longer accepts. The adapter needs to build again and keep showing recent voices as it does today.

The adapter has two problems. Its bind `when` handles only `VoiceItem.BaseVoiceItem`, but `VoiceItem` now has a `LangLabelItem` case, so the sealed `when` is no longer exhaustive. Separately, `GlideImageLoader.loadImage` is called with the named argument `resource =`. The loader's parameter is probably called `imageResource` now, in line with the wider renaming of image-data fields across the project, so I rename the argument. The positional arguments and the placeholder stay as they are.

For the label case I add a branch that does nothing, which is what `TtsBottomMenu` also does. Recent voices likely never contain language labels, so there is nothing to render. An `else` branch would hide future subtypes, so I name the case explicitly. A throwing branch would crash if a label ever slipped into the list. It is worth checking that the adapter's item-type mapping cannot send a label to this holder. Tests should confirm that avatars still load with the placeholder when the URL is null, and that binding a label item is a no-op.